The private method in CartoonDetailActivity that removes a user's follow on a comic is named DeluserFocus. That breaks the lowerCamelCase convention used for Java methods. It should carry a conventionally cased name so the activity reads consistently with the naming cleanup going on in the other activities. Behaviour must not change.

In CartoonDetailActivity, the click handler on the follow button checks whether the label reads "已追更". If it does, it calls DeluserFocus with the logged-in user's ID and the comic ID. DeluserFocus first checks for an empty userid. In that case it shows the "请先登录账户" toast and opens LoginActivity. The name starts with a capital letter and splits "user" oddly. I'll rename it delUserFocus so it matches Java method casing. The surrounding activities are getting similar tidy-ups: arg0/arg3 and parent2 in onItemClick listeners, and variables like Push and v.

The method is private, so only callers inside this class matter. The one call site in the click branch must change with the declaration. I still need to search the class for any other call. A reflection or string reference is unlikely for a private method, but I'll grep anyway. The parameters, the empty-userid check and the rest of the body stay as they are. No test needs to pin new behaviour. Compiling, plus a manual tap on a followed comic, confirms the unfollow path still runs.